The menu and screen layouts hard-code the 480-pixel width of the design (and 800 for height in some places) right in each centring calculation. This happens in the main menu, difficulty, level, settings, help and logo screens, and in the camera's starting bounds. If the game's logical size changes, every screen has to be hunted down and fixed by hand, and any one that is missed ends up off-centre. Every screen should take its centring from the game's single logical width and height, so that they stay in agreement.

In MainMenuScene, three centring calculations subtract an element's width from a literal 480 and halve the result. These are buttonInitX in calculateButtonSize, gridTitleX, and gridImgX. The same literal appears across the other scenes. It is in the button and title positions of DifficultyScene and SettingScene, in the button positions of LevelScene, in the full-screen sprite of HelpScene, in the logo and text placement of LogoScene, and in the initial bounds of mZoomCamera in GameActivity. LogoScene and HelpScene also use 800 for height. Nothing links these numbers to one another, so the layout size is only a convention that each file repeats.

I plan to point every one of them at GameWorld.GAME_WIDTH and GameWorld.GAME_HEIGHT. GameWorld already exposes CAMERA_WIDTH and CAMERA_HEIGHT for the RatioResolutionPolicy, but those describe the camera and resolution policy, not the logical layout, so I keep the two ideas separate rather than reuse the camera constants. The values should stay 480 and 800 for now, so every position computes to the same number it does today. The existing comments that work through the arithmetic, such as (480-158)*0.5=161, stay accurate. The settingButtonInitX value of 369 is also a literal that depends on the layout, but it is not a centring formula, so I leave it and note it for later.

Some of these expressions use floats and some use ints. LogoScene uses 480.0f, and the others subtract inside an int or float cast. The constant's type has to keep that arithmetic from changing: an integer constant under the existing casts gives the same truncation as today. A test should check that the main menu buttons, title and grid image land at the same x coordinates as before. It should also check that the camera's starting bounds are still 0,0 to 480,800.